The teacher's saved account data lives in a preferences file named "account", with the login under "teacherLogin". Control, however, looks for the login in the "Login" file under "mail" and clears it there, so it neither finds nor forgets the teacher's login. Both sides must agree.

AccountPrefs opens its SharedPreferences as "account" and keeps the teacher login under the key "teacherLogin". The Control side works with a "Login" file and a "mail" key when it checks for a login and when it forgets it. So a teacher who logs in through AccountPrefs is invisible to Control, and a logout there leaves the stored login behind. I am pointing AccountPrefs at "Login" and storing the login as "mail". I am not teaching Control the old names, because AccountPrefs already holds everything else in one file and it is simplest for that one file to be the one Control reads. Values already saved under "account" are not carried over. I expect that is acceptable for this app, but it still needs a look.

This service-calls test reads the home pin and schedule title straight from the preferences file by name, so it has to open "Login" now or it reads an empty file. The test should pin down that the pushed values land in that file. The HttpClient change that serialises callbacks is separate and does not touch this test.